Calling PlaybackEsperanto$SetRawVolumeRequest.newBuilder() gives back a plain, generic MessageBuilder. Callers have no typed way to set or clear the request's source field through the builder. The message's builder factory should return the dedicated raw-volume-request builder, so callers can set the source directly and still leave already-built requests untouched.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to MessageBuilder. The dynamic-method switch, for case 4, constructs a new MessageBuilder(DEFAULT_INSTANCE). So nothing hands out the request-specific builder, and its setSource/clearSource can't be reached. The fix is to make SetRawVolumeRequestBuilder a subclass of MessageBuilder with a constructor that takes the default instance, then use it in both places. The factory and the cast have to agree. If case 4 built a different class, the cast in newBuilder() would fail at runtime. Keeping MessageBuilder as the base means existing code that treats the result generically still works.

Each mutator has to call copyOnWrite before touching instance, so a message built earlier is never changed. The import changes from MessageBuilder to SetRawVolumeRequestBuilder. Other call sites of newBuilder() probably need a look. A test should check that newBuilder() returns a SetRawVolumeRequestBuilder. It should also check that calling setSource after build() leaves the earlier built request unchanged.